When a server response reaches the insert-into-database after-action with no "data" object, or with an empty one for a table that doesn't exist yet, the action fails instead of finishing. It should end quietly and still notify completion, so the screen flow carries on.

Right now `InsertDbAfterAction` pulls `jsonObjectData` out of the response's "data" key and then checks `DbOperations.isTableExist(tableCode)`. If "data" is missing, the object is probably null, and the later code that builds SQL from it will throw. Even when the object exists but is empty, the new-table branch derives its columns from the data keys. With no keys it would build a CREATE and an INSERT with no columns, which is invalid SQL. In both cases `notifyEnd(activity, runnable)` is never reached, so the caller is left hanging.

The fix follows the early-return pattern the method already uses just above. On a null data object I call `notifyEnd` and return. I apply the empty check only in the non-existing-table branch. An existing table keeps its own column set, and `initSqlValue` fits the data to it, so an empty object there still goes through the normal insert path. Tests should cover a missing "data" key, an empty object with a new table (no table created, end notified), and an empty object with an existing table (unchanged behaviour).